Paging breaks when a sort field value contains a comma, for example a task name with a comma in it. The next-page cursor then splits in the wrong place and the next request fails to parse. Cursors need to round-trip any value so paging keeps working.

Right now getNextPage in PerfBasePage builds the cursor by joining "field:DIR:value" entries with commas and writes each value raw before Base64-encoding the result. The parsers in TaskPage, TaskExecutionPage and SQLTuningSetPage take only the first two colons as separators, so colons in a value already survive. A comma inside a value, though, looks the same as the separator between entries, so the token gets cut short and parsing fails. I'll percent-escape just the two characters that matter: '%' becomes %25 first, then ',' becomes %2C. I'm not using full URL encoding because it would change the colon handling, which already works.

Escaping '%' is needed so a literal "%2C" in a value comes back unchanged. On decode, each subclass must reverse the order, replacing %2C before %25. Otherwise a value like "%2C" (escaped as "%252C") would decode wrongly. I use String.valueOf so a null field value behaves as it does now. The comments in those parsers also need updating. Tests should round-trip values containing commas, colons, a literal "%2C", and a bare '%'.